The project refresh action in the cycle explorer still runs through its own separate view-action base and its own refresh job. Other cycle actions and the shared refresh-cycles job have moved on. Project refresh should use the same shared cycle-action behaviour and the same refresh job, so that refreshing a project behaves like the rest of the cycle explorer.

RefreshProjectAction extends ViewAction. In refreshProject it builds a RefreshProjectJob from getExplorerView() and the selected project, marks the job as user-initiated and schedules it. The dialogs package has a RefreshCyclesJob that takes a view and a project. It asks the view for the project's cycle data, runs a cycle search and schedules an update, so it already does this refresh. Keeping a parallel RefreshProjectJob and a separate base class means two paths that can drift apart.

I'll make the action extend AbstractCycleAction and build a RefreshCyclesJob from getView(). I'll keep setUser(true) so the user still sees progress. I still need to check that AbstractCycleAction supplies getView() returning the cycle explorer view, and that the tooltip and image setup still fit the new base. After that I'll look for other users of RefreshProjectJob. A test should check that triggering the action on a selected project schedules a user job for that project.